The tests for the group-join review and the new-friend review get to the review screen by asking the notification screen helper to open a row by its title. They never check what that row says before it is tapped. So if the notification list showed the wrong summary, or no summary, for a pending group application or friend request, nothing would catch it. I want both tests to confirm that the row shows the expected line for the pending request, "ada申请加入群聊[Runners101]" and "fay申请加你为好友". Then they should open the review screen from that same list.

Right now each review test builds NotificationReviewActivity straight from NotificationScreen.openRow("群组审核") or openRow("新朋友申请"). The helper takes only a title, so the notification list it uses stays hidden inside it. The test cannot look at that list's rows. That leaves a gap. The review screen's own text (review_group_apply, review_friend_request) is checked, but the preview that users see in the notification list is not. A wrong summary there would still pass.

My plan is to let the test own the list. Each test starts NotificationActivity itself with Robolectric.setupActivity. It then asks NotificationScreen for the row view with that title and reads tv_notification_content. After that, it passes the same activity to openRow to get the intent for the review screen. This is better than keeping a title-only openRow and starting a second NotificationActivity just for the check. Using one instance means the row I check is the row I tap. The reward test for "收到的打赏" and "收到的转发" needs the same thing to read tv_notification_count, so the NotificationScreen helper has to change in a way that works for all its callers. Any other openRow callers probably need a look too.

The expected strings are written out in full and built from fixtures the test already sets up. For the group case that is the asker name "ada" and the group name "Runners101". For the friend case it is "fay". This ties the summary format exactly: name, then the action wording, then the group name in square brackets. I still need to check whether the row's content is filled in synchronously at setup. If it loads from the stub server in the background, reading it right away could be flaky, and I might need a wait like AccountTestServer.waitFor before the assertion. The new imports in this test are View, TextView and NotificationActivity.

The tests should pin down three things. The exact summary text for each pending request type. That the row exists under its title. That opening it still leads to a review screen that shows the same request, as the existing asks checks already confirm.